The list-to-string column mapper names its separator constant `DELIMETER`, which is a misspelling. This is part of a wider cleanup of misspelled and unclear identifiers across the persistence code. It should read correctly, and stored values and parsing behaviour must not change.

AbstractPrimitiveListColumnStringMapper keeps a private static constant `DELIMETER`, set to ";". It is used in two places: when reading, the column string is split on it and each part goes through convertItem; when writing, the toStringArrays output is joined with it. The only thing wrong is the spelling. Other classes are getting the same tidy-up at the same time, for example `juction` becomes `junction` and `driver_class` becomes `driverClass`. I rename the constant to `DELIMITER` and update both places that use it. The value stays ";", so data already stored still reads back the same.

The constant is private, so nothing outside this class can refer to it and no subclass needs changing. I leave the existing quirk where split drops trailing empty strings as it is, and the comment next to it stays true. A round-trip test would pin this down: a list written with ";" separators should read back the same list, which shows the format did not change.